Every Robolectric test class, including the hot-subject wallpaper list test, has to declare its own app-start rule before its tests can run. It is repeated boilerplate and easy to forget in a new test class. Tests should get a started app without any per-class setup.

Right now HotSubjectWallpaperListActTest and the other Robolectric test classes all declare a JUnit rule, `@get:Rule val start = AppStartRule()`, and import both `AppStartRule` and `org.junit.Rule` just for that. A test class that leaves the rule out probably runs against an app that was never started. In WallPaperListByTagActivityTest the property named `start` also sits beside a private `start()` helper, which reads confusingly. Once startup happens in one shared place for the whole test run, the rule property and its two imports are dead weight. I will take them out of every test class rather than keep a rule that does nothing.

Whatever now starts the app for every test still needs a look. It has to cover both the `com.dalritro.pipi.wallpaper` and the `com.vellalia.bbmt.nature` test packages, or the tests in one of them lose their setup. Whether `AppStartRule` itself stays or goes also needs checking. The existing tests are the check here. HotSubjectWallpaperListActTest's topic assertions, and the VIP, landing and feed tests, should pass unchanged without the rule.